The dialog classes (KownDialog, InteractiveDialog, InteractiveSingleBtnDialog, InputAgeDialog, StoreStatusDialog, ShowResutlAgeDialog) cast each findViewById result to TextView, Button or ImageView. With the generic findViewById these casts are redundant noise that linters flag. The lookups should read cleanly with no change in behavior.

In KownDialog's setContentView, once a non-zero layout is set, the code looks up dialog_title, dialog_description and dialog_ok and casts them to TextView, TextView and Button before assigning the fields. The generic findViewById infers its return type from the assignment target, so these casts do nothing and only add clutter. I'm dropping them and letting inference pick the field type. I'm not changing the field declarations or adding typed helper lookups, because that adds churn for no gain. Bare lookups whose result isn't assigned, like the dialog_bg one, stay as they are.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, as before. The other dialog classes repeat the same pattern, so I'm fixing them all together for consistency. This probably needs a compile SDK that has the generic signature, which is worth checking. No new test is needed beyond confirming that the project builds and the dialogs still show their text and buttons.